When a landscape video plays in the floating popup window, the popup comes out taller than it is wide, so the video is distorted or badly letterboxed. The popup should keep each video's real proportions, whether it is portrait, landscape or a portrait clip stored sideways.

Right now the popup height is picked by comparing the stored sizes. If `alto_video` is greater than `ancho_video`, the height is `ancho_video_popup * alto / ancho`. Otherwise the two sizes are swapped. That swap exists for portrait clips recorded sideways, where the metadata reports width greater than height. But every ordinary landscape video also falls into the swap. A 1920×1080 clip at a popup width of 540 gets 540·1920/1080 = 960 instead of 303. The sizes alone cannot tell a sideways portrait from a real landscape. Only the rotation can.

So I gate the swap on whether the video is actually portrait, meaning rotation 90 or 270. Anything not portrait, or already taller than wide, uses the direct ratio. I still need to check that the portrait flag is computed from the rotation metadata before this point. A square video takes either branch with the same result. A zero width still throws `ArithmeticException`, as does a zero height on a portrait video. A test should pin 720×1280 to 640, 1920×1080 at rotation 0 to 303, and 1280×720 at rotation 90 to 640, all at width 360 or 540 as appropriate.